The search screen for adding contacts calls presenter methods with friend-oriented names, searchFriend and addSearchedFriend. The screen actually searches for users, so the names should say so. The user-search flow should go through user-oriented presenter methods. The confirm button in the add-remark dialog should keep working as it does now, with the same text, user and dialog passed on.

Today SearchUserActivity calls presenter.searchFriend(name) from two places: the keyboard's search action and the search button. Both first check that the trimmed text is non-empty, and otherwise show "搜索内容不能为空". The dialog's ok button is wired with an inline anonymous View.OnClickListener that calls presenter.addSearchedFriend with the remark text, the userInfoBean and the dialog. I want both search paths to call presenter.searchUser(name) instead. The empty-text branch stays as it is. The presenter has to expose searchUser, so that method needs a look in CustomPresenter. Any other callers of searchFriend also need checking.

For the ok button I'm moving the anonymous class into a named listener, AddSearchedUserListener. It takes the activity, the EditText, userInfoBean and dialog, in the same way other screens now use small named click listeners. It must still read et's text at click time, not at construction, so a remark typed after the dialog opens is used. It also has to reach the presenter through the activity it is given. A test should confirm that a non-empty query calls searchUser and that ok sends the current remark text along with the user and the dialog.